This loading fragment overrides its lifecycle hooks under unclear one-letter names (O, P, Q, S), and one of them sets a flag directly instead of calling the base class. That makes the code hard to read and fragile against the platform's Fragment lifecycle. It should use the standard lifecycle callbacks so the host activity is still set before creation, on every API level.

Right now O(Activity) sets this.O = true itself and returns early when SDK_INT > 22; otherwise it assigns the activity. P(Context) calls super.P and stores the context when it is an Activity. Q calls super.Q and then FirebaseAnalytics.getInstance(this.activity). S inflates fragment_guide_top_loading with a null parent. Nobody reading this can tell these are attach, create and create-view without tracing BaseFragment. Setting the flag by hand also skips whatever the base attach does.

I'll rename them to onAttach(Activity), onAttach(Context), onCreate and onCreateView. The Activity variant will call super.onAttach instead of setting the flag. I'm keeping the API 22 branching and the inflation as they are. The sibling fragments (TravelSearchTopFragment, GuideTopFragment2, SettingFragment) get the same rename, so the shared base class probably has to expose these standard names. That still needs a look. The comment in onCreate still says "O or P" and should be reworded. A test should check that this.activity is non-null when onCreate runs, both below and above API 23, and that the framework actually invokes the renamed overrides.